The payment driver entry point has an unclear name, execute4, which every driver overrides and every caller invokes. Rename it to execute throughout, so the driver API is readable and the executeDriver comment ("overriding execute is enough") matches reality. Behaviour must not change.

Today the abstract PaymentDriver declares an empty execute4(Context, String, Receipt, String). executeDriver and executeFunctionTest both call it, and each concrete driver overrides it: signature, generic, Softpay, SumUp, Evronix, Evis, PhonePos, ZVT, immediate, A920 and Optipay. Some of them call super.execute4 as well. The number suffix means nothing, and the log strings already say "execute". The fix is a plain rename across the base class and every subclass. Keeping execute4 as a deprecated alias alongside the new name would leave two override points that can drift apart, so I won't add one.

The risk is a subclass still overriding the old name. With @Override it would fail to compile, but without it the method would quietly stop being called, so I need to search the whole project, including drivers in other files. Comments that mention execute4 also need updating. In SignaturePaymentDriver, that is the note about request code 101. A test should check that executeDriver reaches the subclass override, for example by confirming ImmediatePaymentDriver still reports result code 1.